The generated JSON adapters for the home-links DTOs and the planner DTOs are written against reader, writer and options types from a_plugin, not the ones Moshi defines. These adapters subclass Moshi's JsonAdapter, so their fromJson/toJson signatures and name-selection options should use Moshi's own reader, writer and options types. That keeps them true overrides and lets Moshi drive them normally.

Right now MobileConfigHomeLinksDtoJsonAdapter imports JsonReader2, JsonReaderOptions and JsonWriter2 from a_plugin. It declares its options as JsonReaderOptions.of("mobile-config:config", "mobile-config:prereleaseconfig") and overrides fromJson(reader: JsonReader2) and toJson(writer: JsonWriter2, …). The class extends Moshi's JsonAdapter, whose abstract methods take com.squareup.moshi.JsonReader and JsonWriter. These parameter types are probably the cause of the mismatch. The fix is to import com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options built with JsonReader.Options.of, and retype both method parameters. The option keys and their order stay the same, so selectName still maps index 0 to config and 1 to prereleaseconfig, and the when branches need no remapping.

I could try to fix this in the a_plugin types, but the adapters should depend on the library they extend. The same edit goes into the Northfork, NotificationCenter, MyDays, MyDay and RecipeTail adapters and the other affected adapters. In the planner adapters other a_plugin helpers such as Failures, StringUtils2 and ViewHelpers remain imported, and I still need to check that their signatures agree with Moshi's types. The method bodies should keep working unchanged if they only call Moshi reader and writer methods, and I should confirm that. A round-trip test should pin down three things. Both keys read into the right fields. An absent key leaves its field null. A repeated key keeps the last value. Passing null to toJson still throws the NullPointerException message.